Converting microns to meters or kilometers gives wrong answers. One million microns should be one meter, and a billion microns should be one kilometer, but the results are off by a factor of about 39.37. Users rely on these figures, so both conversions need to be correct.

In the Micron block, each case computes returnValue as number divided by how many microns make up one target unit. For Meter the divisor is 39370078.74, and for Kilometer it is 3.937007874e10. Those are the number of micro-inches in a meter and in a kilometer, not microns. So someone probably derived the figures from inches and mixed up micron with micro-inch. The fix is to use the exact metric ratios, 1e6 for Meter and 1e9 for Kilometer. I am not rescaling the inch-based numbers, because the metric values are exact and leave no rounding noise.

The neighbouring Micron to Centimeter divisor, 393700.7874, looks inch-derived in the same way and probably needs a look alongside the other Micron rows. Tests should check that 1,000,000 microns gives exactly 1 meter and 1e9 microns gives 1 kilometer. They should also check the reverse direction, Meter and Kilometer to Micron, for consistency.